The map page base class sets the map's padding through cryptic, unreadable calls on the map's settings object, which makes it hard to tell which margin each value controls. It should use the readable UI-settings API the other map screens use, with the same behaviour. Pages should also get an empty destroy lifecycle hook alongside pause that subclasses can override.

Today setMapPadding runs only when searchView.shouldUpdateMapPadding() is true, map is non-null, map.u0() is non-null and horizontal is greater than zero. It then passes horizontal to the u0 setters l and t, and vertical to o and v. Nobody reading this can tell what those setters do. The other map screens are moving to getUiSettings() with named setters, so I swap u0() for getUiSettings() and map l, o, t and v onto setScaleViewLeft, setLogoLeftMargin, setScaleViewBottom and setLogoBottomMargin. The guard and the pairing of values stay exactly as they are: horizontal still drives both scale-view setters and vertical both logo setters. This is only a renaming, not a change in behaviour.

searchView is still dereferenced before any null check, and vertical is still never validated. Elsewhere the scale-view setters carry a "Margin" suffix, so I still need to confirm these exact names exist on the settings object. I also add an empty destroy hook next to onPause so pages can release resources. A test should pin down that a horizontal of zero or less calls none of the setters. With positive values, each of the four setters should get the right argument.